When someone tries to register with a phone number that is already registered, the login/registration test only checks that no SMS code is sent and that the phone step stays open. It does not check that the user is told why. The test should also require that the server's refusal, "该手机号已注册，请直接登录", appears on screen. Otherwise a silent failure would still pass.

In UserLoginTest, the registration case types 13800000001 into et_phone and taps btn_next. It then asserts that the server's userSmsCodes stays null and that the phone activity is not finishing. Those checks prove the request was refused, but not that the refusal reached the user. A screen that swallowed the server's message would still pass. The message probably shows up in a dialog rather than a toast or an inline view, which is why I plan to read from the latest dialog. Whether the app actually shows it this way still needs checking in the register code.

I'll use ShadowDialog.getLatestDialog(), take its window's decor view, and collect its strings with AppRun.texts. UserInfoTest already uses both the same shadow and that helper. The assertion is that the collected texts contain the exact message, which pins down the wording the server sends. I'll keep the existing sms-code and not-finishing checks after it, so the test covers both the refusal and what the user is shown. The one import needed is ShadowDialog.